The apps screen test class still carries leftover debugging from when its tests were being written. Log output is routed to standard out, tree dumps and print statements are scattered through it, and a search helper types into the field without checking the result. The first test's name and the class comment claim the filter and search are covered when they are not really asserted. Please tidy the class so its output is quiet, its names and comment describe only what the tests actually check, and the covered jobs (including 5, 6 and 8 on the app's own screen) are stated.

Today the setup method of AppsTest sets ShadowLog.stream to System.out before installing the apps. That floods the test output with every log line from the app, which is fine while you are finding your way around the Compose semantics tree but noise once the tests are settled. Alongside it sit two static dump helpers, one walking views and one walking SemanticsNode children, printing bounds and configs. Nothing in the assertions depends on them; they were a way to see what labels the screen exposes.

The first test, theListShowsTheAppsSortedWithTheirSourceAndSwitchesToAGridFiltersAndSearches, ends by calling type(apps, "mai") and then only prints the resulting node labels. So the "filters and searches" part of its name is a claim with no assertion behind it: the search text goes in through the SetText semantics action, the looper idles 500 ms, and whatever comes back is printed rather than checked. The selection test likewise finishes with a println of the node keys and the theme rules after its real assertion, the await on ThemeRepository.config.rules reaching size 2.

I could instead turn the search into a real assertion, say that after typing "mai" only "Mail" remains. But I have not pinned down what the search field's label looks like in the tree or how filtering interacts with the list/grid state, and a half-checked test is worse than an honest narrower one. So I take out the type helper and its call, and rename the test to theListShowsTheAppsSortedWithTheirSourceAndSwitchesToAGrid, which matches what it asserts: the sorted labels, clicking "(Grid)", then seeing "(List)" and "Mail". Search and filter coverage can come back as its own test once it asserts something.

The class comment should follow. It currently lists the filter and the search among what is covered; I drop those and instead say the jobs covered are 1 to 4 plus 5, 6 and 8 on the app's own screen, keeping the list-with-source, list/grid switch, row opening the app's screen, "Set source" on the selection, and picking an app.

Removing type also leaves some imports possibly unused: SemanticsActions, AccessibilityAction, AnnotatedString, Function1, and maybe SemanticsNode is still needed by collect, which walks the unmerged root node. ArrayList and List stay in use in the first test. I need to check the import block and drop only what nothing else references, since an unused import is harmless to the compiler but I would rather keep it clean; I'll leave any I'm not sure about.

No production code changes. What the tests should pin down stays the same apart from the dropped unasserted search step: the sorted list with sources, the grid toggle, the app screen, and that applying a generated source on the selection leaves two rules in the config. After the cleanup the suite should run with the same assertions and far less output, and the await on rules still bounds itself at 100 rounds.